Two comments in the main activity refer to code by the opaque names "b0" and "a0". Nothing in the surrounding code carries those names, so the comments mislead anyone reading setMenu or the suggestion task's post-execute handler. They should name the actual methods they describe.

In setMenu, the comment explains that calling it with menu_main and menu_main2 at startup changes nothing, because currentMenuId already starts as R.menu.menu_main and the early return skips "b0". Why those names are used is unclear, but "b0" most likely means the overflow-menu inflation step, which I take to be inflateOverflowMenu. In onPostExecute, the comment says a null result leaves the current suggestions in place and that "a0" runs either way. The call that runs unconditionally there is mSearchView.hideProgress(), so that is the name the comment needs.

I'm only rewording comments, so behaviour stays the same and no test applies. Before I rename "b0", I still need to confirm that inflateOverflowMenu is the method the early return actually skips. The setMenu comment gets wrapped onto a second line to keep the width reasonable. I'll leave the logic alone, including the isFinishing guard.